The trip-type loader on the trip-add screen is hard to read and maintain. Its request, parsing, error handling and toast code go through helpers with unclear names such as `l5.k_2`, `h5.e_2` and `g4.i_2`. It also uses an old toast helper location and an old application-context accessor. Sibling loaders, such as phone-code and task publishing, are being moved to the readable HTTP and flow APIs, and this one should match them. Behaviour must not change: one request with limit 9999, a picker titled "行程分类" only for non-empty data, nothing for an empty list, and the server message in the shared toast for any non-200 code.

Today `TripTypeLoader.load()` builds a request with `l5.k_2.p(...)` and adds the limit with `u(9999, "limit")`, which takes the value first and the key second. It wraps the request with `h5.e_2` and a parser chain built from `m5.c_2.b(a4.l_2.e(...))`, then routes errors through `g4.i_2` and consumes results with `.a { }`. The behaviour is sound, but the names hide what each step does. The rest of the module is moving to one vocabulary, so this file now reads as an outlier.

I'm rewriting the chain in the same shape the other loaders now use. That means `RxHttp.get(...)`, `add("limit", 9999)`, a `CallFlow` with `SmartParser.wrap(TaskTripTypeSimpleList::class.java)`, then `flow.catch { }` and `.collect { }`. The easy mistake is the argument order. The old `u` takes the value then the key, while `add` takes the key then the value, so I flip them carefully. I keep the `let`/`apply` structure rather than collapsing it as `TracksLoadActivity` does. That keeps this file parallel to `PhoneCodeRequester` and `PublishTaskSubmitter` and the change easy to review. The error handler stays `com.amap.api.col._3nsl.j6.i(it)`, an unclear name I leave alone here.

Other references move with the rename wave. `ToastHolder` now comes from `app.toast`, `MyApplication.context` becomes `MyApplication.instance`, and the toast is created with `android.widget.Toast.makeText`. The picker listeners change to `PickerSelectListener` and `OptionPickerListener`, keeping the same arguments `(activity, it, 2)` and `(picker, 1)`. I still need to check that those classes exist with matching constructors and that `MyApplication.instance` is defined.

The edge cases stay as they are. An empty `data` list on code 200 shows neither a picker nor a toast. A non-200 code shows `it.message` and opens no picker. The shared toast is created on first use and after that only has its text replaced. A test should confirm these points:
- the request is a GET to `/api/v1/dictionary/getTripTypeSimpleList` with `limit=9999`, sent once;
- non-empty data opens the styled picker;
- an empty list does nothing;
- a non-200 response shows the server message;
- a failed request reaches the catch handler instead of crashing the collector.